Several Robolectric test classes each open the launcher's settings database by hand to seed a settings row or saved players. Each one builds the file path, opens the database read-write and runs an INSERT, and the details vary a little between classes. That is a lot of copied boilerplate. It also means any change to how the tests reach the database has to be made in every class. I want one shared way for tests to run seeding SQL, so each test only states what it inserts.

Right now CricketTest's cricket() helper launches the app and builds a File for "settings.db" under the application's external files dir. It opens that with SQLiteDatabase.openDatabase in OPEN_READWRITE inside try-with-resources and calls execSQL with an INSERT into settings for Ann and Bob, passing an Object[] of string values. DartsTest, Darts27modTest and HalfitTest do the same thing in their own way, some using ContentValues inserts for players. FriendsTest and SettingsTest each carry their own private sql helper, and SettingsTest also has a db() opener.

The test-side App helper is already shared, so I'll give it a static sql(statement, Object... args) that opens the database, runs execSQL and closes it. I'll also add a database() opener for SettingsTest's rows() query, which has to keep the connection for its cursor. Each class then just calls App.sql and can drop its File import and, except SettingsTest, its SQLiteDatabase import. I'm not promoting one of the existing private helpers, because that would still leave the per-class copies. In cricket() the values are plain strings, so varargs replace the Object[] directly. The ContentValues loops become one parameterised INSERT per player. For that, the tables must already exist when App.sql runs, and they do, because every caller launches the app first.

The seeded rows must be exactly what they are now. That means the same columns and values, still inserted after App.launch() and before tapping btncricket. So the existing assertion that the current activity is "cricket" should keep passing, along with the rest of the cricket tests. Those tests pin the refactor down. I should also check that RuntimeEnvironment is still used in each file before I drop any more imports.